The banner click handler picks which store page to open by comparing the market flag against bare numbers 2 and 1. Readers cannot tell which store each number means, and the values can drift from how the flag is defined elsewhere. The branches should read by store name and behave exactly as they do now.

Right now the banner's click handler reads JCustomFunction._marketFlag. If it equals 2, it opens the tstore product URI. If it equals 1, it opens the market details URI for com.jce.RuleTheSky. Any other value does nothing. Only the comment explains what the numbers mean. The option footer adapter is already moving its hard-coded values, such as the Facebook app ID and the version string, onto shared constants in JTypes. So I will compare against named store constants there, JTypes.T_STORE and JTypes.GOOGLE_MARKET, and import JTypes. I am choosing shared constants over local ones here because whatever code sets the flag probably uses the same values. That still needs checking.

The one real risk is the mapping itself. T_STORE has to equal 2 and GOOGLE_MARKET has to equal 1, or the two branches quietly swap or stop matching. The fall-through for any other value, including an unset flag, has to stay a no-op. A test should set the flag to each constant and confirm the intent URI that comes out. It should also set some other value and confirm that no activity starts.